The favorite movie group adapter, MyFavoriteMovieAdapter, refers to its layouts, placeholder drawable and strings by raw integer IDs. These numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated, for example after a resource is added or a build setting changes. A wrong or stale number can inflate the wrong layout or show the wrong text without any compile error. The adapter should refer to every resource by its symbolic name, so that it is readable, is checked at compile time, and stays correct across builds. What it displays must not change.

Right now onCreateViewHolder inflates one of two layouts by number. View type 0 gets the group row held by ItemViewHolder, and every other type gets the empty-state layout held by EmptyViewHolder. onBindViewHolder passes a numeric drawable to Glide as both placeholder and error image, and builds the count text from one of two numeric string formats. It uses the two-argument format when getOriginalnum() is greater than 0, and the current-count-only format otherwise. The empty holder gets a numeric string. None of these literals is tied to R, so they depend on the generated IDs never moving.

The fix is to replace each literal with its R reference. The empty-state layout is item_my_favorite_movie and the row is item_my_favorite_movie_2. The drawable is img_load_error. The strings are text_movie_number, text_all_movie_number and text_empty_movie_group. I'm keeping the control flow exactly as it is: the viewType != 0 branch, the > 0 check on the original count, and super.onBindViewHolder being called for every holder type. This is a mapping fix and should not become a refactor. I won't pull the shared RequestOptions into a helper either. MyCreatedMovieAdapter carries the same numbers, HotMovieListAdapter and KStarOriginalRelativeMovieAdapter carry some of them, and all get the same treatment, and keeping the mappings identical across them is what matters. A shared helper would widen the change for no gain.

The main risk is pairing a number with the wrong name. The layout names are counterintuitive, because the "_2" layout is the real row and the plain one is the empty view. I'll check each against the resource files and confirm that the view IDs ItemViewHolder and EmptyViewHolder look up exist in the layouts they now get. The string formats must take the argument counts used here: two for text_movie_number and one for text_all_movie_number. A test should bind a group with a positive original count, one with zero, and an empty view, then assert the inflated layout and the displayed text.